The trade screen's order book view no longer builds against the shared helpers it depends on. The depth snapshot loader, the item picker sheet, the fund service's contract order lookup, the last-price event and the number multiplication helper have all changed their member names. The view should work exactly as before: periodic depth refreshes, the side style and depth pickers, contract limit prices, the last-price label with its trend colour, and the per-row amount text. Until it is fixed the trade screen cannot ship with the rest of the helper changes.

Today the view subclasses `BookSnapshotLoader` anonymously. It overrides `createSnapshot` to format both sides of the book and `onSnapshotReady` to lay out rows. It calls `requestRefresh(true)` after switching symbol, after a depth choice and on restart, and calls `clear` after `stop` when it goes inactive. The loader's hooks are now named `doWork` and `onResult`, the refresh request is `scheduleMessage`, and dropping pending work is `cancelScheduled`. I rename the overrides and the calls one for one. The override bodies stay as they are, and so does the call to the super implementation inside the work hook. If I miss an override, its `@Override` annotation stops it compiling, so formatting cannot silently stop. So I check both hooks by name against the loader.

The picker sheet has dropped `setTitle`, `setItems`, `showWithSelection` and `showList`. `setTitleText` and overloads of `show` take their place. The side style popup used `setItems` and now uses `show(items, listener)`. The depth popup used `showWithSelection(pos, items, listener)` and now uses `show(pos, items, listener)`. In both places a bare `show()` still follows. `ContractCreateOrderView` already has this shape: it calls `show(options, listener)` and then `show()`. So the overloads with arguments probably only configure the sheet and do not display it. I still need to confirm that against the sheet. If they do display it, the first tap would show the sheet twice. The clamp on the stored depth position stays as it is, so an empty option list still gives 0.

The contract order lookup is now `getContractOrdersBySymbol`, and `NumberFormatUtils.multiply` is now `multiply2`. These are direct renames. The `size > 0.0` check and the abbreviated formatting stay the same. I should check that `multiply2` keeps the same argument order and rounding. The depth-row amount column feeds straight from it, and a change there would be visible at once.

The last-price event needs the most care. The product key on `PriceInfo` is now `label`, and the formatted price now sits in a field named `symbol`. I match the view's `symbol` against `lastPriceModel.label` and set the text from `lastPriceModel.symbol`. The naming is confusing, and it would be easy to swap them by instinct. Before relying on it I want to read the event class and the place that posts it. The order of operations stays the same: the trend is updated before its colour is read.

I could add deprecated aliases in the helpers and leave this file untouched. But the other call sites are already moving to the new names, `AddReduceEditView` and `ContractCreateOrderView` among them. Two names for each member would leave the same ambiguity in every caller. Updating the callers keeps one vocabulary.

A test should pin down a few behaviours. Choosing a depth saves the position and schedules a forced refresh. Going inactive stops the loader and cancels anything pending, so no result arrives afterwards. A price event for another product leaves the label alone, and one for the current product sets the price text and the trend colour. A row's amount equals price times size, formatted at the given precision, and a non-positive product takes the other branch.